The in-app message display controller no longer builds: several screen routes in its list of rules are now declared differently, so referring to them by bare name fails. Update the list so messages are still suppressed on the same screens, in the same order.

Right now `rules` mixes two kinds of entries. Some are constructed on the spot (`CheckoutRoute()`, `VerifyOtpRoute()`, `MarketingConsentRoute()`, `PromosRoute()`). Others are referenced by bare name: `AddressDetailsRoute`, `SeniorCitizenPwdCardRoute`, `AddSeniorCitizenCardRoute`, `AddPwdCardRoute`, `RegisterRoute`, `RegisterSuccessRoute`, `LoginRoute`, plus `PaymentMethodRoute` and `PaymentWebViewRoute`. The first seven of those bare names are probably no longer plain objects. They now seem to expose their single shared instance through an `INSTANCE` member, so the bare references stop resolving. `PaymentMethodRoute` and `PaymentWebViewRoute` still look like plain objects, so I leave them as they are.

I could construct new instances of those seven instead. I prefer to point at the shared `INSTANCE`, because route matching may compare by identity or by equality, and I want to keep exactly the same singletons. I keep the order of the entries as it is, since the rules may be checked in sequence. The route declarations themselves still need a look, to confirm each one really exposes `INSTANCE`. A test should check that `rules` holds the same routes in the same order, and that messages are still held back on each of these screens.